The BSP selection panel and the model that feeds it talk to each other through bare integer message ids: 2, 10 to 14, and 16 to 19. Nobody can tell from the switch statements or the request calls what a message means without tracing both sides. The comments also refer to ids by number, so they go stale easily. I want every one of these messages referred to by a meaningful name on both the view and model side, with the comments reworded to match. What each message does must not change.

The panel's two update methods dispatch on integer ids. The keyed overload handles 2 (a new table entry, grouped by key), 13 (the user's choice, stored under a "name:ip:mode" key) and 14 (the ST board choice, which asks the user a question). The plain overload handles 10 (clear everything), 11 (build the table), 12 (clear only the maps), 13 (collect the current rows) and 16 (warn that the driving IP changed). The panel also sends 13, 17, 18 and 19 back through controler.processRequest. On the model side, notifyObserver is called with 2, 10, 13 and, according to its javadoc, 14. Most meanings live only in trailing comments, and explanatory comments like "Case 2 groups entries..." or "left out of request 13" repeat the numbers.

The root problem is that the protocol has no vocabulary. Adding a message or checking that a sender and a receiver agree means grepping for small integers, and those also appear for other reasons. The fix is to replace each literal with a named constant in every place that sends or receives it. Both classes implement interfaces whose names start with "Mid...", probably a shared middleware/GUI interface. That is the natural place for the constants, so both sides can use them without qualification. I need to check whether those names already exist there and add them if they don't. Using an enum would be cleaner in principle, but processRequest and notifyObserver take int ids and the observer interface is shared. Named int constants keep every signature and the dispatch intact.

One edge case needs care. Id 13 plays two roles. In the keyed update it is the "set" of a submitted solution, and the panel's processRequest(13, ...) is the same submission. In the plain update, which setResetMapForBspVariables triggers, it asks the panel to gather its rows. I'll name these two roles separately, setSolution_Cte and getSolution_Cte. As the model's comment notes, they still share one value, and observers tell them apart only by which update overload is called. Both names have to keep the value 13, or the round trip breaks. Because they share a value, they must never appear together in one switch. Doing so would be a duplicate case label. Any constant used as a case label must also be a compile-time constant, a final int initialised with a constant expression.

The remaining names map one to one. 2 becomes newSolution_Cte, 10 startOfSolution_Cte, 11 endOfSolution_Cte, 12 noSolution_Cte, 14 setStBoardSolution_Cte, 16 changeStBoardSolution_Cte, 17 closePanelCte, 18 keepStBoardCte and 19 resetStBoardCte. Each must carry exactly its old value, because the controller presumably still switches on these ids. I'll need to check whether the controller compares against literals, and convert it too, so all sides use the names.

Beyond the panel, the model's notifyObserver calls, its javadoc step that mentions 13 and 14, and its comments about 16 and 11 all need the same treatment. Then nothing in the protocol refers to ids by number. I'll also reword the panel's comments, including the note that update(13) reads names back from the labels, so they use the names. Every branch body and dialog text stays exactly as it is.

For verification, the first check is that everything compiles. A duplicate or non-constant case label would show up there. Beyond that, a test should pin each constant to its former integer value, so an accidental renumbering is caught. It should also drive one refresh and confirm the same effects: the panel clears on start, adds entries, builds the table on end, and answers the collect request by submitting its rows.